The dispatching no-argument lambda still declares its callbacks, scopes and coroutine launches through types and helpers with unclear names (uj0.c_2, uj0.e_2, uj0.a_2, uj0.g_2, lk0.y_2, lk0.a0_2.A). This is hard to read, and it fails to line up with neighbouring code, which now takes the standard Kotlin function types, CoroutineScope and SuspendLambda. Callers in other files end up bridging between the two. I want this class written against the standard Kotlin and kotlinx.coroutines types, with every case behaving exactly as it does now.

Today the `invoke` of `DispatchingLambda` switches on `caseIndex`. Each case casts `receiver`, `argument` and `extra` back to concrete types. Callbacks are cast to `uj0.c_2`, `uj0.e_2`, `uj0.a_2` and `uj0.g_2`, and scopes to `lk0.y_2`. Coroutines start through `lk0.a0_2.A(scope, null, null, block, 3)`. Going by how they are invoked, those `uj0` types are probably the function interfaces of arity 1, 2, 0 and 4: case 6 calls its callback with two arguments, and case 13 calls `countProvider.invoke()` with none. The nearby files now use `Function1`, `Function2`, `Function4`, `CoroutineScope`, `Continuation` and `SuspendLambda` directly. `MultiCaseSuspendLambda`, for one, now extends `SuspendLambda` and implements `Function2`. Once that happens, this class is the odd one out.

The fix is to use the standard types in every cast. Where the mapping is clear from the call arity, I will use `Function1<Any?, Any?>`, `Function2<Any?, Any?, Any?>`, `Function0<Any?>` and `Function4<...>`, and `CoroutineScope` wherever a scope is cast. For the launches, the `A(scope, null, null, block, 3)` helper most likely passes defaults for context and start. The clearest equivalent is `scope.launch(block = ...)`, which needs imports of `CoroutineScope` and `launch`. I considered keeping a thin wrapper that mirrors the old helper's signature. That would only move the unclear name somewhere else, so I am calling `launch` directly.

The suspend blocks in cases 7-8, 16, 17 and 18 (`ga.v_2`, `s2_2`, `o1.g_2`, `SuspendTask`) are passed to `launch` with a cast to `suspend CoroutineScope.() -> Unit`. That cast is unchecked and erased. It holds at runtime only if each of those classes really is a two-argument suspend lambda, meaning a `SuspendLambda` whose invoke takes the scope and a continuation. `MultiCaseSuspendLambda` now is. For `ga.v_2`, `s2_2`, `o1.g_2` and `SuspendTask`, I still need to check that they have been moved over the same way. If one of them still derives from the old base class, the launch may fail at runtime rather than at compile time.

Behaviour must not drift in the cases with conditions. In case 16, the sheet's predicate `sheetStateIn.d.b` is invoked with `a7_2.Expanded`. The launch happens only when it returns true, and the case returns `true` either way. In case 18, the launch and the reset of `loading.value = false` both happen only when `sink.b()` holds, and the reset comes after the launch is started. Case 13 passes `contentState.value` and `callbackState.value` to `o0.o_2` as a `Function4` and a `Function1`, so the parameter types of `o0.o_2` need a look to confirm they accept those. Case 14 invokes its callback with `e.a`, and case 19 hands its callback on to `tv.a_2`. That constructor probably needs to take `Function1` as well.

Other places still to check are the `tv.a_2` constructor, the `o0.o_2` signature, and whatever builds `DispatchingLambda` with callbacks as arguments. The values they pass should be standard function instances, or the new casts will throw `ClassCastException`. `sheetStateIn.d.b` should also hold something that implements `Function1`.

A test should cover the following. Case 6 calls its callback with `bundle.a` and the state's `m()` value. Cases 16 and 18 launch only under their conditions, case 16 still returns `true`, and case 18 resets `loading` only when `sink.b()` holds. Cases 7-8, 17 and 18 start a coroutine on the given scope, and the block runs. Case 1 still throws on an empty list.